On the blog timeline, if a praise request is lost to a network failure, the row stays locked. Later clicks on that row, including the comment button, are ignored until the list reloads. A network error should free the row, just as a server refusal or a cancelled comment already does.

In BlogListFragment2 the click handlers ignore clicks while a view is pending, and clearing pendingView unlocks them. An error reply from the server clears the pending action, which is why the existing test sees a refusal with code 15003 free the row. A request that never reaches the server arrives through onNetworkError instead, and the fragment doesn't override that path, so pendingView stays set. I'll override onNetworkError in BlogListFragment2 to call super first, which probably still shows the toast, and then clearPending(). I'm making it final, matching its role as a lock release. Putting the fix in the fragment rather than in the base class keeps the change local to the fragment that owns the pending lock.

For the test, I'll extend the praise test. After the 15003 refusal, I'll point AppPaths.serverUrl at an unreachable local port, click praise, wait for the "网络错误" toast, and restore the URL. The following comment click has to start the EDITTEXT activity, which proves the row was unlocked. I'll rename the test to mention the network error.